Opening an audio file from another app sometimes does nothing useful. If the file is not in the device's media library, the now playing screen opens with nothing in it. If the file comes through another app's content provider and reading it fails, nothing visible happens. In both cases the user gets no explanation, and the queue they had saved may be replaced. When the player cannot play a file it is handed, it should say "Unable to play this file", close, and leave the saved queue exactly as it was.

For a file URI, playfromfile queries the media store and walks the cursor looking for a row whose stored path matches the opened path exactly. If no row matches, filesong stays empty, yet the code still builds the intent and starts nowplaying with an empty list. The stored queue probably gets replaced along the way, which is why a mistaken open can wipe what the user had queued. On an empty library, moveToFirst fails, the first getString in the loop throws, and the catch only prints the stack trace. The content-scheme branch behaves the same way: any exception is logged and nothing else happens, so the activity just sits there.

I'd rather not add a second failure path inside the file branch. After the cursor is closed, I'll throw an IOException that names the path when filesong is empty. That sends the "not in the library" case to the same catch that already receives the empty-library exception, so there is one place to report the failure. In that catch I'll show a short Toast, "Unable to play this file", and call finish(). The content branch gets the same two lines in its catch. I considered still opening nowplaying and letting it cope with an empty list, but that hides the failure and doesn't keep the queue intact. The throw happens before the intent is built and before anything is handed to nowplaying, so the saved queue is never touched. I'll also update the two comments that say the catch absorbs the error and that the screen still opens.

Edge cases: a path that differs only slightly from the stored one still counts as a miss, because the comparison is an exact contentEquals, and it now gets reported. An empty library is reported through the same catch. A FileProvider URI from a file manager goes down the content branch, and that branch probably throws for it.

The test first opens Delta through a file URI so the stored queue holds one song. It then opens an unknown file path and a FileProvider URI for the same file. For each, it checks that the latest toast reads "Unable to play this file", that the activity is finishing, that no activity was started, and that the stored queue is still just Delta. The test uses the authority "com.xyzmusicplayer.provider", so I still need to check that the manifest registers that provider.